When the trip list is opened from an H5 page for a week, it should show the teacher's trips as trips (type 3), each with its content such as "区教研活动". No test covers this entry path yet, so a regression there would go unnoticed.

The trip tests already check that the trip list, started on its own, shows a row for "区教研活动", and that the detail screen shows a trip's content and place. Nothing exercises the path where TripInfoListActivtiy is started with sTime, eTime, mWeek and mComeFromH5 extras. That is how the H5 page opens a week view, and the activity probably branches on those extras to load and type the data differently. I want a test that pins this path down.

The test logs in as teacher02 and builds a window that runs from one day before now to seven days after, formatted as "yyyy-MM-dd HH:mm:ss", so a trip in the current week falls inside it. It starts the activity with mWeek 1 and mComeFromH5 1. It then asserts two things. First, the first item in teacherAdapter is a TeacherTripInfo whose getType() returns 3. Second, "区教研活动" is visible. I still need to confirm that teacher02 has a trip inside that window in the fixture data, and that teacherAdapter can be reached from the test.